ProductSaveHandler depends on a state-setting callback that lives in the product UI package, even though the same behaviour is needed by other screens. The callback should live in shared screen-level code, so that the save flow and other screens use one common implementation instead of a product-specific one.

Today ProductSaveHandler builds a StateCallback from app.ui.product, passing it resultState and the integer 17. It then hands that callback to the coroutine that saves the product. The handler reads productId from productState, which is null when no product is loaded, and passes it along with the form values in a fixed order. Nothing about that flow needs to change. The only problem is where the callback type lives. It sits in the product package but is really a generic "set this state" action, so reusing it elsewhere would create a dependency on product code.

I am switching to StateSetterAction in app.ui.screen, built the same way with resultState and 17. I am not writing a local copy, because that would duplicate the behaviour. The meaning of the 17 selector is unclear, so I keep it exactly as it is. Any other users of the old StateCallback probably need the same update, and the old class may then be removable. A test should check that saving still writes the result into resultState, both for a new product (null productId) and for an existing one.